When the chosen default bank card is sent in the background on leaving the card screen, the gRPC connection opened for that call is never closed. Each such call leaves a TCP connection to the API open. The connection should be released once the call finishes, whether it succeeds or throws. The same applies to the repeat-invest update.

Right now `UpdateBindSelectedTask.doInBackground` passes `GrpcApiManager.buildApi()` straight into `newBlockingStub` and never keeps a reference to the channel. After `updateUnionPayBindSort` returns or throws, nothing can shut the channel down, so the connection stays open. The task reports nothing back and the response is thrown away, so the only cost is the leak. It builds up every time the user leaves the card screen.

I'll keep the channel in a local `ChannelImpl` declared before the try. It is assigned from `buildApi()` inside the try and shut down in a finally block, with a null check, because `buildApi()` itself might throw before the assignment. I'm not reusing a shared channel from `GrpcApiManager`, because `buildApi` seems to build a fresh channel per call, and cleanup belongs with the code that owns it. `UpdateRepayTask` has the same pattern and gets the same fix. The test should count established TCP connections to the API port before the screen pauses. It should then wait until the count is back at or below that number, and only then check the card order.